When the today-weather JSON lacks a weatherIcon array, parsing TodayWeatherDataModel crashes. When the array is empty, weatherIcon stays null, and the weather view fails when it reads its length. Both cases should leave an empty icon list so the weather screen still shows.

Right now the parser calls obj.optJSONArray("weatherIcon") and then checks icons.length() without a null check. optJSONArray returns null when the key is missing, so that check throws a NullPointerException. When the array is present but empty, the loop is skipped and the weatherIcon field keeps its default of null. According to the task, the weather view reads weatherIcon's length, so a null field would probably fail there too, later and harder to trace.

I'll fix both ends. I'll guard the check with icons != null, and I'll initialise the field to new String[0] so it is never null unless a new array is assigned. This seems better than making the view null-check, because every reader of the field then gets a usable array. A test should parse JSON with weatherIcon missing, with an empty array, and with a populated array. It should assert no exception and lengths of 0, 0, and the array size respectively.